When I turn back to a chapter's first page and then press Next, the reader does not carry on from the verse that follows. With a verse count of 2 and 시편 2:1 alone on the page, Next should bring up 2:2. The page order should stay consistent in both directions.

When turning back into a chapter, the reader can land on a short first page. With a verse count of 2, stepping back from 2:2 shows 2:1 by itself. moveBible then turns using dataManager.bookItems, the manager's own idea of the current page. That is probably not the page on screen, because refreshItems refills a short page up to the verse count, and the chapter flags and resume read through it. So Next starts from the wrong place. My fix is to reset bookItems to verseList, the page actually shown, before any move other than Move.CURRENT. I do it under synchronized(dataManager) and only when verseList is non-empty, so an empty first load still falls back to the manager.

Alongside this, plan pages get stricter counting. applyMove returns false for typeRecommend. updateGuideCount runs for any move other than Move.CURRENT once the new contents are fetched, before the page is shown, and a refused Previous on the first page returns early before it is counted. The reader test should open 마태오복음서 with a verse count of 2 and press Prev twice to reach 시편 2:1 alone with an empty second slot. It should then press Next and assert the page starts with 2:2.